Several screens, including the location-tracking failure screen, do their null checks and "property not yet initialised" failures through a helper class `e0_2` in package `ic`. Its methods are called `t`, `u` and `B0`, and nothing about those names says what they do or what they throw. Anyone debugging a crash in these screens has to dig into that class first. I want these checks to use the standard Kotlin runtime's own helpers. The messages should stay the same and the on-screen behaviour should not change, so the code reads plainly and crashes are easy to recognise.

Right now `LocationTrackingFailureActivity` checks each value it stores in a local from the binding or from `getString` with `e0_2.t(value, "expression text")`. When `binding` or `locationTrackingUtil` is still null, it calls `e0_2.B0("binding")` or `e0_2.B0("locationTrackingUtil")` and then `throw null`. From how it is used, `t` looks like a non-null check on an expression result that carries the source text, and `B0` looks like the uninitialised-property failure. The `u` calls in other screens sit on parameters like `inflater` and `view`, so they look like parameter checks. What the name `e0_2` means is unclear, and that unclarity is the whole problem.

The Kotlin runtime already has these operations under self-describing names: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Kotlin is already a dependency, since other files import `kotlin.text.StringsKt`. So I call those directly.

I considered two alternatives. Renaming the methods on `e0_2` would still leave a second, private copy of runtime behaviour. Replacing the checks with bare `Objects.requireNonNull` or dropping them would change the exception types and lose the expression text in the messages. Before swapping, I still need to confirm that `e0_2`'s methods really match the `Intrinsics` ones, meaning the same exception classes and the same message format. If they differ, someone relying on a crash signature would notice.

The replacement is one-for-one. Every message string stays byte-for-byte the same, including "binding.permissionButton", "binding.enableGpsButton", "binding.root", "getString(R.string.location)" and the shortened "getString(R.string.error…tion_permission_required)" with its ellipsis. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. To Java that call returns normally, so the statement is what tells the compiler the branch ends, although removing it would not stop the nested early-return structure in `showGpsError`-style methods or in `onClick` from compiling.

Nothing else in the class changes. The hint text appended in `showPermissionError` stays a literal. The listeners are still registered on the three buttons in `onCreate`, and the show/hide pairs stay as they are. I also have to swap the import: `ic.e0_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other screens need the same treatment, such as the placed-order fragment, the document picker sheet and the address bottom sheet, including their `u` → `checkNotNullParameter` calls. Afterwards I should search the project for any remaining `e0_2` callers before deciding whether the helper class can go.

For tests, I want to pin down behaviour, not the call names. With `binding` unset, `onClick` and the error-display methods should throw `UninitializedPropertyAccessException`, and the message should mention "binding". `getLocationTrackingUtil` should throw the same exception type, with a message mentioning "locationTrackingUtil", when the tracker was never set. Once the screen is set up, the permission-error path should show the permission button and hide the GPS button, the GPS path should do the reverse, and the permission message should be the localised string followed by a line break and the English hint. These checks guard against any difference between the old helper and the runtime one.